The image loader setup and the QR generator in CommonSurface are written against classes and fields with unclear names (com.a.a.b.d_2, config.h, bitMatrix.b and the like). Nobody can tell what they do without digging through library internals, and they break whenever the bundled libraries change. I want this code written against the real, documented APIs of Universal Image Loader and ZXing, with the same behaviour as today. That means the same disk cache and logging settings, the same error correction level, and the same black-and-white QR bitmap, so that it can be maintained and upgraded normally.

Right now initImageLoader builds an `e_2.a_2` object by hand. It assigns fields directly: `config.h`, `config.i`, `config.p`, `config.l`, `config.j` and `config.t`. It then copies the library's own default-filling logic inline, with two task executors from `a_2.a(...)`, a disk cache from `config.b`, `config.p`, `config.l` and `config.m`, and a memory cache of an eighth of the max heap. It also wraps that memory cache when `config.i` is set, and fills in a downloader, a decoder and display options. Finally it passes the result to `d_2.a().a(...)`. The code only holds together because of ordering comments such as "the name generator and size set above must be assigned before this step". That tells me the code is reimplementing what a builder's `build()` is supposed to own.

The cause is that these calls reach into unclear internal names instead of the public surface. The clean fix is to use `ImageLoaderConfiguration.Builder` with its named methods. I keep `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator` for disk cache names, and `diskCacheSize` of 50 * 1024 * 1024 bytes, with the size comment kept. I set `tasksProcessingOrder(QueueProcessingType.LIFO)` and `writeDebugLogs()`, then `build()` and `ImageLoader.getInstance().init(config)`. Letting `build()` fill the defaults removes the copied default logic and the ordering hazards, including the memory-cache wrapper that had to run after the memory cache was settled. The other option the code suggests is keeping the field-level assignments and only renaming locals. I reject it because it would keep the duplicated default code and stay tied to internals.

One thing I need to be careful about is that the old code assigned `threadPoolSize = 3`. The builder call I am reaching for is `threadPriority(3)`, and those are not the same setting. I should not assume behaviour is identical there. I need to check which one the builder call actually expresses before I treat this as a like-for-like move.

For generateQR, the current code calls `com.google.b.b.b.c_2.a(text, com.google.b.b.a.a_2.H).e` and reads `.b`, `.c` and `.a(x, y)` on the result. In ZXing's public API that becomes `Encoder.encode(qr_text, ErrorCorrectionLevel.H).getMatrix()`, which returns a `ByteMatrix`, read with `getWidth()`, `getHeight()` and `get(x, y)`. The declared exception becomes `com.google.zxing.WriterException`, so callers catching the old exception type need updating. The pixel rule stays the same: a cell equal to 1 is black and everything else is white. The filtering note about scaling to 150 by 150 also still applies.

This cannot be done in one file. `PhotoPagerFragment`, `PhotoGridFragment` and `CommonListAdapter` build display options the same way through `c_2.a_2` fields. They move to `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisk`, `imageScaleType`, `bitmapConfig`, `considerExifParams` and `build()`, and to `ImageLoader.getInstance().displayImage`. The fragment lifecycle overrides with unclear names (`a`, `c`) become `onCreate`, `onCreateView` with `savedInstanceState`, and `onStart`. The analytics `tracker.a = true` becomes `enableAdvertisingIdCollection(true)`, and `photoPager.a(...)` becomes `addOnPageChangeListener`. The build dependencies probably also need to reference the real library artifacts so these imports resolve.

For tests, I would check that after initImageLoader, `ImageLoader.getInstance().isInited()` is true and the configured disk cache uses MD5 names. For generateQR, I would check that a known string yields a bitmap whose width and height match the encoder's matrix. Pixels should be black exactly where the matrix holds 1 and white elsewhere. An invalid input should surface as `WriterException`.